LayerDialog holds on to its data binding, and with it the inflated views, after the dialog is dismissed. Once the layer is dismissed the binding should be released so the dismissed dialog no longer keeps those views reachable.

Right now the layer is built once, when the instance is constructed, with a chain of setup calls on b_2.b(context as Activity). Nothing reacts to a dismiss, so binding survives it, and the doc comment promises that show() brings the same content back and onBind receives the same binding. I want to clear binding when the layer goes away. The simplest way is to hook the anylayer ktx doOnDismiss extension onto the end of the existing builder chain and set binding to null there. That keeps the cleanup next to the layer setup instead of scattering it across every caller.

The cost is real: show(block), onBind and createHelper all dereference binding with !!. After a dismiss they will throw, so an instance can no longer be shown a second time. I rewrite the doc comment to say exactly that. Callers that keep a LayerDialog and show it again still need a look. A test should confirm that binding is null after dismiss and that a first show still binds normally.